The emergency repair history screen for a single elevator has a "Filter" button in its title bar. It opens a period picker and narrows the list to a start and end date. This filter is no longer wanted on this screen. The list should simply show the elevator's repair records, newest pages loaded by pull-to-refresh and load-more, with no date narrowing. Finished records should still open their details. Removing it also takes away the state and result handling that exist only to serve it, which keeps the screen simpler to maintain.

Today EmergencyRepairListActivity sets up its title bar with a back button and a right-hand action button. That button is labelled with R.string.V_Filter, made visible, and opens PeriodFilterActivity with startActivityForResult and request code 1. The screen keeps two strings, filterStartDate and filterEndDate, both starting empty. In onActivityResult, when the request code is 1, the result is RESULT_OK and the data is non-null, it reads "startDate" and "endDate" from the result. It recolours the button to highLightColor when either date is set and to deep_gray_text otherwise, resets dataPage to 1 and reloads with fetchEmergencyRepairList(false, false). When building the request, fetchEmergencyRepairList adds startTime and endTime only when they are non-empty, after elevatorsId, pageNum and pageSize.

Since the filter is to go, every piece that exists only for it has to go as well. That means the button setup, the two fields, the conditional params, the onActivityResult override and the PeriodFilterActivity import. I could just hide the button and leave the rest in place. But that would keep state that can never change and request params that are never sent, which is the kind of dead code the project is trimming elsewhere at the same time. The base activity, for example, is losing its loading-frame enable/disable switch and an unused toast overload. So I remove it outright.

Without its own override, onActivityResult falls back to the inherited behaviour. That is fine because request code 1 was the only code this screen handled itself. I need to check that the details screen is not started for a result that relied on this override. It looked only at code 1, and everything else already went to super, so nothing changes there. The Intent import probably stays, because opening EmergencyRepairDetailsActivity still needs it. I'll let the compiler confirm that. I also need to look at whether the title bar layout shows btn_right_action_bar by default. This screen will no longer make it visible, so if the layout default is visible, an empty button would appear.

The doc comments have to match. The class comment should stop mentioning filtering by time period. The comment on fetchEmergencyRepairList should describe the case where both flags are false as first load only, not "first load or reload after filtering". Paging is untouched. dataPage still starts at 1 and refresh and load-more keep their own handling, so no other reset path needs to change.

Outside this file, PeriodFilterActivity and the V_Filter string may still be used by other list screens. I won't delete them until a project-wide search shows they are unused. The same goes for any result extras named "startDate" and "endDate". Server-side, the list call will simply never carry startTime or endTime. That matches what an empty filter already sent, so the endpoint sees a request it already handles.

A test should pin down that the request for this screen carries exactly elevatorsId, pageNum and pageSize. It should also check that the screen no longer sets up or shows the right-hand action button, that refresh and load-more still page correctly from page 1, and that tapping a finished record still opens the details screen.